The theme-switching code in MainActivity and AppPrefs.applyTheme reads values from the theme registry and widget constants into locals that are never used. This dead code creates needless dependencies on other packages. It should go, with theme selection behaving exactly as it does today.

In MainActivity, while setting up the toolbar, the code reads ThemeRegistry.delegate into defaultDelegate and ThemeConstants.themeValue into widgetFlag. It then decides the styling purely from the "THEME" string preference via AppDialogHelper.getStringPref. AppPrefs.applyTheme does the same thing with themeDelegate and themeValue. None of these locals is read afterwards, so they are dead. The only reason the ThemeDelegate, ThemeRegistry and ThemeConstants imports exist is to support those reads. I'll delete the locals and their imports in both places. I'll keep ThemedActivity, because both classes still use it.

One thing needs a look first. Reading a static field can trigger class initialization in ThemeRegistry or ThemeConstants. I should confirm that no behavior depends on that happening here. Since the change probably reaches other files, I also need to check whether anything else still references those classes. A test should confirm that each "THEME" value, including unrecognised ones that leave the toolbar at its defaults, still gives the same toolbar and activity styling, in both the translucent and normal variants selected by z.